The screen for creating a new PIN during activation no longer builds. The shared util layer it depends on has been reworked. The view binding it inflates now has different field names. The dialog helper's named arguments have changed. The string helper is reached differently. Other screens are being moved over to the new API as well. This fragment needs to compile against the current util layer again. Behaviour must stay exactly as it is: focus order, validation icons, error dialogs and PIN submission. Activation cannot be finished without this screen.

Right now the fragment inflates FragmentCreateNewPinBinding and works with three views: choosePinInput, confirmPinInput and submitButton. Each PIN field has a watcher. The submit click reads both fields and runs validatePinInputs when the device lock type is not the blocked one, and shows a warning dialog when it is. validateChoosePin and the confirm-side check set a valid icon once a field holds at least four characters that StringUtils accepts as a long number. After that, focus moves to the confirm field or to the submit button. The error paths call DialogHelper.showDialogIfActive with the named arguments singleButton and cancelable, both false.

None of this resolves anymore. The util layer now offers FormBinding in place of the per-screen binding. Its views are firstInput, secondInput and button. showDialogIfActive takes shouldFinish and suppressCancelButton instead of the old names. StringUtils is reached through StringUtils.INSTANCE. It is unclear why it is exposed that way, but ToolbarHelper in the change-PIN activity now follows the same form. The same migration is happening in ChangePinCodeActivity, IdentificationStep1Fragment and EmailCodeReceiverFragment, so I am following the pattern they use rather than inventing one.

The main risk is the view mapping. I can't assume the ordinal names follow screen order. In ChangePinCodeActivity the old-PIN field became thirdInput, the new-PIN field became secondInput and the confirm field became firstInput. IdentificationStep1Fragment also maps the ID field to secondInput and the mobile field to firstInput. So I need to check the FormBinding layout before mapping anything. My reading is that choose maps to firstInput, confirm to secondInput and submit to button. I want to confirm that against the XML. If I swap them, ChoosePinWatcher ends up on the confirm field. Then the focus jump after four digits would go the wrong way, and the valid icon would land on the wrong field.

I am keeping the renames mechanical. I could restructure the repeated dialog and clear-field blocks while I'm in here, but that would mix behaviour changes into what should be a pure API migration. The same goes for the surrounding logic: the blocked-lock-type branch, the four-character threshold, and the focus and keyboard handling all stay as they are.

For the dialog calls, both old and new named arguments are false everywhere. Still, I want to confirm in DialogHelper that shouldFinish and suppressCancelButton mean what singleButton and cancelable meant. A reversed meaning would change whether the dialog finishes the activity or shows a cancel button, even with the same literal values. The six call sites need the same treatment: the submit-click warning, the four in validatePinInputs, and the one inside the let block. I also need to check that the imports still resolve. That means the binding import in particular, and whether StringUtils is still imported from the same package.

A test should pin down the wiring. Typing four digits into the first field should show the valid icon there and move focus to the second field. Typing four or more matching digits into the second field should show its icon, focus the button and hide the keyboard. Clicking the button with mismatched or invalid input should show a dialog, and each error path should clear and refocus the field it targets. Submitting valid input should reach submitPin. When the device lock type matches the blocked value, a click should only show the warning dialog and should not read the fields.